The library screen and its sort order have moved to new types, but the preferences code still stores and returns the old library layout enum and the old sort enum. Callers now work with the new activity's view mode and the shelf repository's sort order, so the saved layout and sort choice no longer match what the rest of the app passes around. The preferences should read and write the new types. A user's last layout and sort choice should still survive restarts, and the sort should still default to open date.

Today `getLastLibraryLayoutType` reads the string under "prefs_last_library_layout_type" and turns it into a `LibraryActivity.LayoutType` with `valueOf`, returning null when nothing is stored. The setter writes `type.name()`. `setSortType` stores a `Sorting.SortType`, and `getSortType` parses the "sortType" string back with `valueOf`, falling back to `SORT_BY_OPEN_DATE`. Other classes already refer to `ViewerActivity`, and the book adapter keeps its sort order as a `ShelfRepository.SortOrder`. So these signatures are the stale piece. I am changing the parameter and return types to `ViewerActivity.ViewMode` and `ShelfRepository.SortOrder` and fixing the imports.

I could keep the old enums and map between them here. That would leave two types for the same concept, and every caller would need to convert. Switching the types directly is simpler. The storage format stays as it is: same keys, names stored as strings. Because of that, the risk is in the constant names. `valueOf` throws `IllegalArgumentException` for any stored string that no longer matches a constant. `ViewMode` and `SortOrder` therefore probably need the same constant names the old enums had, or existing installs will crash on their first read. `SORT_BY_OPEN_DATE` exists on `SortOrder`, since the adapter uses it. The sort setter stores via `toString`, so that round trip holds only if `SortOrder.toString` returns the constant name. Both points still need a look in the enum sources.

A test should cover several things. Setting and then getting each `ViewMode` and each `SortOrder` constant should return the same value. An empty store should give null for the layout and `SORT_BY_OPEN_DATE` for the sort. A string written under the old enums' names should still parse.